Refreshing panel data during a database upgrade still uses the old nested record types and checks saved records by template ID and panel ID. Records are now keyed by pattern GUID and palette GUID, so the keep-or-drop decision must use those. A record should be written back only when both its pattern and its color palette still exist after the panel data center reloads.

Today `refreshPanelData` reads every saved record with `YmkRecords.PanelRecordStore.queryAll` and then calls `PanelDataCenter.reload`. It writes back only the records for which `hasTemplate(getTemplateId())` and `hasPanel(getPanelId())` both hold. The record and store types live in the standalone `database.ymk.pattern` package, so this code should import `PatternRecord` and `PanelRecordStore` from there. The existence check should then use `getPatternGuid` with `hasPattern` and `getPaletteGuid` with `hasColorPalette`. I am keeping the order the same, reading before the reload and filtering after it, because the comment depends on that: records taken after the reload would be checked against data they were already built from. Records whose pattern or palette is gone are still skipped and not written back.

I still need to check that `PanelDataCenter` exposes `hasPattern` and `hasColorPalette`, and that no other callers reference the old nested types. A test should seed records that cover all four existing/missing combinations. It should confirm that only the records with both a live pattern and a live palette reach `update`.